The hub test fixtures can set up Meera and Ana as friends, but they cannot set up any groups, so the Groups tab in the hub has no UI test coverage. The tests need a ready-made world to start from. Ana, who is Meera's friend, should own a public group and two private groups that Meera is invited to, and a third neighbour in Sector 5, Udaipur, should exist. With that in place, tests can check creating groups, joining a public group, the neighbourhood group, and accepting or declining invites, all from Meera's signed-in view.

Today `friends()` in `HubPeople` creates Ana and Meera as local test accounts, has Meera send Ana a request, signs in as Ana to accept and send "Welcome to Udaipur!", then signs back in as Meera and returns Ana's uid. The groups tests need group data owned by Ana, and the only point where Ana is signed in is in the middle of that sequence. Private invites go to Meera's uid, but `friends()` currently throws away the account returned for Meera, so her uid is never captured.

I don't want to copy the whole friendship setup into a second helper, and I don't want to sign in as Ana again after `friends()` returns. So I give `friends` an optional callback `asAna: (String) -> Unit = {}`. It runs while Ana is signed in, after her message, and receives Meera's uid. Meera's account is now kept as `meera` so that `meera.userId` can be passed in. Existing callers that use no arguments behave exactly as before. `groups()` builds on that callback. It creates Lake Walkers (public) and Book Readers and Chess Circle (private) through `FirebaseGroupRepository`, each as a `LocalGroup` in Udaipur created by Ana's `currentUserUid()`. After each private creation it calls `inviteFriend` to Meera. It then adds Bob as a local account, which makes three neighbours.

Ordering matters. Each repository call is asynchronous, so I call `idle()` after `createGroup` and again after `inviteFriend`, so the group exists before the invite. Bob is created inside the callback, still before the final `signIn` back to Meera. That sign-in has to stay last, so Meera is the active session when the activity starts. The tests should pin down a few things: Meera sees "Groups 0" on first open, the Sector 5 neighbourhood group is listed, Chess Circle appears, Lake Walkers can be joined, and the invites to Book Readers and Chess Circle can be accepted or declined.